When one search key is a prefix of another, such as "ab" and "abc", the shorter key is not replaced reliably. If the longer key is registered first, the shorter key is silently dropped. If the shorter key comes first, adding the longer key overwrites it. As a result, with both keys present, "ab abc abd ab" does not become "X Y Xd X". The replacer should always prefer the longest key that matches. When a longer match fails, including at the end of the input, it should fall back to the shorter key. The result must not depend on the order of the pairs.

The trie keeps, per node, an action byte for each character. It is NO_MATCH, PARTIAL_MATCH, or a match-table index offset by 2. There are two ways a prefix key gets lost. First, when a key's last character lands on a node that already exists because a longer key built it, the build loop does nothing, so the shorter key is never registered. Second, when a longer key extends past a shorter one, creating the new node overwrites lastNode.action[thisChar] with PARTIAL_MATCH, which erases the shorter key's index. During scanning, a failed partial match emits target.charAt(startbuf) and rewinds, and an unfinished match at the end of the input does the same. So even a recorded shorter match could never be used.

One action byte cannot say both "a key ends here" and "keep going", so I am adding an endAction byte to ReplacerNode. It holds the offset index of a key that ends on that node, and NO_MATCH for none. When a key ends on an existing node, I add its value to matchTable and store matchTable.size()+1 there. That matches the offset-of-2 convention used for the full-match actions. When a new node is created, I copy the old action into the new node's endAction before overwriting the action with PARTIAL_MATCH. If the old action was NO_MATCH, this copies NO_MATCH, which is correct. I prefer this to reordering or sorting the keys, because neither removes the need to keep both facts.

While scanning, each PARTIAL_MATCH step into a node with a non-zero endAction records lastMatch and lastMatchEnd = i. On NO_MATCH inside a partial match, if lastMatch is set, I append that replacement, reset to root, set i to lastMatchEnd, and clear startbuf and lastMatch. The loop probably increments i next, so scanning resumes just after the shorter key and re-reads the mismatching character. That character is not appended in this branch. A full match also clears lastMatch, so a stale value cannot leak into the next match. At the end of the input, an unfinished match that has a lastMatch appends the replacement and recurses on the text after lastMatchEnd. Without a lastMatch, it keeps the old one-character fallback.

A test should pin down both registration orders on "ab abc abd ab", expecting "X Y Xd X". That covers an exact short match, a full longer match, a longer match that fails mid-way, and a partial match cut off at the end of the input.